The search-box TextWatcher in ForwardMessageActivity names its callback parameters arg0 through arg3. This hides which integer is the start, count, before or after. Give them names that match the Android TextWatcher contract, as other screens' watchers are getting, so the code reads clearly and stays consistent.

Right now the anonymous TextWatcher on etSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 and arg1. The body of onTextChanged reads the query from binding?.etSearch?.text, not from the parameters. So renaming them cannot change behaviour. The names just need to follow the framework's meaning: onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. The last two integers swap meaning between those two callbacks, so I have to keep them apart carefully. afterTextChanged gets s.

Kotlin parameter names on overrides only matter for named arguments and for reading the code. Types and nullability stay as they are, so the signatures still match the interface. I'm applying the same convention to the watchers in GroupMembersActivity, ChatFragment, ChangeGroupNameActivity and UserNetworkActivity. Beyond a successful compile there is nothing for a test to pin down, because the search filtering behaves exactly as it did before.